When the network has already confirmed a buzzer hit, the buzzer still also declares a local win. It shows the "Connect to WLAN" text and the won colour even though the network decides the round. A confirmed hit should leave the outcome to the network and only switch on WLAN mode.

Right now `BuzzerHitTask.run()` queues a `BuzzerHitNetworkRunnable` on the UI thread when `buzzerHitReceivedByNetwork.element` is true. Then it falls through and always runs the local-win path. That path sets `buzzerWon.element`, calls `setReceivedTime` with "Connect to WLAN\nto see other buzzers", and continues into the rest of the local handling. The comment even says the local win happens either way. The two paths race. The network runnable is supposed to decide the round, but the local path has already marked this buzzer as the winner and painted it. The simplest fix is to return right after posting the network runnable. That makes the two outcomes mutually exclusive without changing the runnable or the local branch, and I update the comment to match.

The test needs two cases. First, with confirmation on, after idling the main looper `wlanMode` becomes true, `won` stays false and the background remains red. Second, without confirmation, the buzzer wins: the WLAN text appears, the colour is `wonColor`, and the buzzer state is reset after the blind time.